When two room-member lists are open at once, for example the invite list and a contribution ranking, every list takes on the mode of whichever adapter was created last. An invite list can lose its invite buttons and show rank and contribution fields, and a ranking list can show invite buttons. The mode is not kept per adapter. Each list should render its rows in the mode it was created with, whatever other lists are created after it. Any code that still reads the shared mode value should keep working.

Right now LiveRoomUserAdapter keeps its mode in `public static int displayMode`, and the constructor assigns it through `this.displayMode`. That field is static, so every instance shares one value, and each new adapter overwrites the mode for all the others. The holder code reads `displayMode` in two places. Once is when it sets up widget visibility: the invite button, contributeValue and rank. The other is at bind time, where it hides the invite button on the user's own row, formats the contribution text, and sets the rank number and colour. With two adapters alive at once, the first list's rows get set up and bound with the second list's mode. The class comment even says so: the most recently constructed adapter governs every instance.

The obvious fix is to make `displayMode` an instance field. But it is public and static, so other classes may read it as `LiveRoomUserAdapter.displayMode`. I still need to search the project for those references, and removing `static` would break any that exist. It is safer to add a separate `private final int rowMode`, set it in the constructor alongside the static assignment, and switch every row-rendering check in the adapter over to `rowMode`. The static field keeps its current meaning, the mode of the most recently built adapter, for anyone still reading it. I'll rewrite the class comment to state this split honestly, so nobody mistakes the static value for the one that controls the rows.

The change covers all the mode comparisons in the holder: the STYLE_INVITE branch in setup, the contribution branch (CURRENT or HISTORY) in setup, and the three branches at bind. If any branch kept reading the static, a single row could end up set up in one mode and bound in another, and that mixed state would be worse than today's. A mode that matches none of the branches behaves as before: nothing in those branches runs.

One side issue: the invite click listener captures `member` through the holder at click time. That behaviour does not depend on the mode, and this fix does not touch it. Making `rowMode` final means it cannot drift during the adapter's lifetime.

A test should create an invite adapter and then a contribution adapter in the same context. It should bind a row from each and check that the invite adapter still shows the invite button and hides rank and contributeValue, while the contribution adapter shows rank and the contribution text. It should also check that the user's own row in the invite adapter hides the button, and that the static `displayMode` equals the mode of the second adapter.